Some playback screen tests depend on the time of day they run. Records placed "two hours ago" can land on the previous day when the suite runs shortly after midnight, so the time line looks at a day with no record and the test fails. These tests should pass at any hour. There is also no test that asking the app for the live view of a preview-type device, as an alarm's playback does, opens the play screen for that device.

Today `deviceRecordPlaysFromWhereTheTimeLineIsLetGo` sets the record start to the current time minus two hours, cut to a whole second, and opens live view on CAMR1 expecting the DateSeekBar to show today's record. Before two in the morning that start falls on yesterday, and the bar on today has nothing to seek. I could clamp the start to today's midnight, as the live preview fragment tests do now. But then a one-hour record started at midnight would still be partly in the future for a run at half past midnight. So I place the record at noon of the previous day instead. It lies wholly in the past and on one day, and noon keeps clear of daylight-saving shifts. I put that helper in the shared play test support so the fragment tests can use it too.

That means the test has to move the screen to the day before. I do it through the previous arrow on `cloudDateTab`, the way a user would. I pause between taps first, because close taps are probably ignored. The day's time line arrives in a new fragment, so I let pending work run before I look up `dateSeekBar`. I then wait until it is visible and has a positive UTC time. The rest of the test, which asserts the seek offset, stays as it is.

For the missing coverage, I mark CAMV1 as `DEVICE_TYPE_PREVIEW`, store it in DeviceManager, and start the app. Then I call `openLivePreview(null, "CAMV1", null)` on the app provider. The test should pin down that the next started activity is PlayActivity, and that its "previewData" bundle carries the device with serial CAMV1 under "device".